Two share test classes each carry their own private copy of the helper that simulates two posts' alarms firing together, where one intent service handles both started intents before either share runs. The copies have already drifted. The Facebook/Twitter copy lets main-thread time pass while it waits for both services to start, but the LinkedIn/Pinterest/Tumblr copy only polls. I want one shared version in the test support code that every share test uses, so the "both alarms at once" scenario behaves the same for every network and fixes apply in one place.

Today both test classes define a private runStartedServicesTogether. Each waits until the application shadow reports two started services. It takes both intents, builds the given IntentService with the first and lets it handle that intent, then calls the protected onHandleIntent reflectively with the second on the same instance. The only difference is the wait. ShareFacebookTwitterTest waits through its passTimeUntil, which idles the main looper 500 ms per poll. LinkedinPinterestTumblrShareTest calls TestSupport.waitFor directly, which probably does not advance the main looper. Anything a network posts to the main thread with a delay before starting its service would then likely never show up there.

I'll move a single public static version into TestSupport. It already hosts waitFor and the alarm helpers, and both test classes already depend on it. The wait idles the main looper 500 ms per poll, matching the behaviour that works for Twitter, whose service starts 10 s after the alarm. I'll note that in a comment so nobody drops the idling later. A base class would also share the code, but these tests don't share a superclass, and a static helper next to waitFor is the smaller step. Idling the looper should be harmless for LinkedIn, Pinterest and Tumblr. It only lets queued main-thread work run earlier, and their tests already wait for the shares with passTimeUntil afterwards anyway.

TestSupport needs imports for IntentService, Method, Duration, Robolectric and RuntimeEnvironment. Both test classes drop their private copies and the imports that only those copies used: Method in both, and IntentService in the LinkedIn/Pinterest/Tumblr class. I still need to check whether ShareFacebookTwitterTest uses IntentService elsewhere before removing that import there. Every call site, for Facebook, Twitter, LinkedIn, Pinterest and Tumblr, switches to TestSupport.runStartedServicesTogether.

The existing paired-post tests are the check. Each should still end with both posts shared exactly once, each with its own content. The point of the scenario is that handling the second intent on the same service instance does not overwrite the first post's data before its share runs.